The goals view model for the OT note publishes each progress change through an unclear single-letter method, `j`, on its LiveData. That name says nothing about what it does, and it is not part of the standard lifecycle API that the other view models are moving to. Each progress setter should publish the updated goals record through the normal public LiveData update call, so observers are still notified and the code builds and reads the same way as the other screens.

Each setter in OtNoteGoals1ViewModel works the same way. It reads the current OTNoteGoals1 from `goals` and sets one progress field to the boxed value when `activate` is true, or to null when it is false. It then hands that same instance back through `goals.j(current)`. The setters cover the UE, transfer, ROM, muscle, ambulation, coordination and bed-mobility fields. `j` is an opaque name, and the sibling view models are switching to `setValue` on MutableLiveData. I'll make the same switch here.

I'll keep passing the mutated instance rather than building a copy, because `setValue` dispatches to observers even when the object is the same reference. The comment about passing the same instance stays accurate except that it still names `j`. Unlike some of the other view models, these setters call the field directly rather than through a LiveData-typed local. So `goals` probably needs no retyping, but I should check that it is declared as MutableLiveData so that `setValue` compiles.

`setValue` has to be called on the main thread. I'll confirm the callers already run there. A test should check three things for each setter. An observer fires once per call. The matching field holds the given Integer when `activate` is true and null when it is false. The other progress fields are left untouched.